Opening help copies the bundled help assets into a temporary folder before showing them. If a copy fails partway, for example because the output file cannot be written or a read throws, the open asset and file streams are never closed. This leaks file handles each time a copy fails while help is opened. That matters on a device with limited resources, and it can leave the target file locked. The streams should always be released, whether the copy succeeds or fails.

In the Help class, each file under HELP_FILES_DIR is opened from the assets and written to tmpFolder through FileTools.copyFile. After that comes a manual 1024-byte loop that copies HELP_FILE into HELP_DIR. Both paths call close() only on the happy path. If the FileOutputStream constructor throws, the asset InputStream is orphaned. If copyFile, read or write throws, both streams stay open. In the per-file loop the exception is caught and logged and the loop carries on, so one bad file can leak a handle on every later call too.

I'll nest try/finally blocks. The input is opened first and its close goes in the outer finally. The output stream is opened inside that try and closed in an inner finally. That way a failure to create the output still closes the input. I keep os.flush() inside the inner try so close always runs. Try-with-resources would be shorter, but whether the project's language level allows it still needs a look, so plain finally is the safe choice. Behaviour on success stays the same: same paths, same buffer, same loop condition, and exceptions still reach the existing catch. A test should force the output path to be unwritable and check that the asset stream ends up closed.